On devices running below Android 6.0 (API 23), the network status repository reads the current network through a path that needs API 23 whenever it determines the current state. This can crash or misreport on older devices. It should report the network state correctly on every supported Android version.

Right now getCurrentNetwork always calls initializeNetworkCapabilities. That function is annotated @RequiresApi(Build.VERSION_CODES.M) and its doc comment says activeNetwork needs API 23. The same comment also admits the function runs from the constructor and from the receiver path on any version. On pre-M devices, reaching activeNetwork there probably fails at runtime. The file already has initializeReceiverCapabilities, which is presumably the broadcast-receiver way of reading state on older platforms. So the fix is to branch in getCurrentNetwork on VERSION.SDK_INT >= VERSION_CODES.M: use the capabilities path at M and above, and the receiver path below. I'd rather guard the one place everything funnels through than add checks at each caller.

After that, the doc comment should say the function is reached only on API 23 and above. I still need to confirm that nothing calls initializeNetworkCapabilities directly, bypassing getCurrentNetwork. I should also check that initializeReceiverCapabilities is itself safe below M. A test should run getCurrentNetwork at SDK 22 and at SDK 23 and pin down which path each one takes.